Every machine tile entity type in ModTileEntities is registered with its own long, copy-pasted builder call. Each one repeats the registry name as a string literal, the block lookup and the builder chain. This makes the list hard to read, and adding a machine means copying one more of these lines. It is also easy to pair a name with the wrong block or to mistype it. I'd like registration reduced to one short line per machine, naming only the block and how to construct the tile entity. The registry names, the valid blocks and the beginner-tier defaults must stay exactly as they are now.

Right now ModTileEntities holds six instance fields: SMELTER, INFUSER, SOUL_EXTRACTOR, SOUL_INJECTOR, THERMAL_GENERATOR and WISP_GENERATOR. Each calls MetalsMod.TILE_ENTITIES.register with a hard-coded name such as "smelter". It passes a supplier that runs TileEntityType.Builder.func_223042_a with a factory for the tile entity at TechTier.beginner and the matching block from MetalsMod.ModBlocks. The chain then finishes with func_206865_a(null). Only three things vary from line to line: the name string, the block and the constructor. Everything else is duplicated.

The real problem is the name literal. It repeats information the block's RegistryObject already carries, so it can drift from the block. I want one private generic helper that takes the block's RegistryObject and a Supplier for the tile entity. It should get the name from block.getId(), probably the path part of the id, through func_110623_a, and do the builder call in one place. Each field then shrinks to the block plus a lambda such as () -> new SmelterTileEntity(TechTier.beginner). The tier default still sits at each call site, next to the class comment that explains why beginner is used and how the saved tier is read back.

I could keep passing the name string into the helper. That would still cut the boilerplate, but it keeps the duplicated, mismatch-prone literal, and that is the part I most want gone. Getting the name from the block ties each tile entity's id to its block's id, which is the convention these entries already follow. The helper can be static even though the fields are instance fields, because it only touches MetalsMod.TILE_ENTITIES and its arguments. I'll give it the signature `<T extends TileEntity>`, with `RegistryObject<? extends Block>` for the block and `Supplier<T>` for the factory. That lets it return `RegistryObject<TileEntityType<T>>` directly, so every field keeps its exact current type. Code that uses these fields should then compile without changes.

Timing matters here. The block lookup must stay inside the supplier handed to TILE_ENTITIES.register, so block.get() runs only when the registry resolves the entry. That is after blocks are registered. Calling block.get() when the field is initialised would fail. By contrast, getId() on a RegistryObject should be available as soon as the block entry is created, so reading it while the field is initialised should be fine. That still needs a quick check against how ModBlocks builds its entries and whether those are initialised before this class. The null passed to func_206865_a stays the same.

The names the new code produces depend entirely on the block ids. I need to confirm that the ids for SMELTER, INFUSER, SOUL_EXTRACTOR, SOUL_INJECTOR, THERMAL_GENERATOR and WISP_GENERATOR are exactly "smelter", "infuser", "soul_extractor", "soul_injector", "thermal_generator" and "wisp_generator". If any differs, that tile entity's registry name would change, and saved worlds would no longer find their tile entity data. The new imports are Supplier, Block and TileEntity. No other files change alongside this, and they are probably unaffected by this file, but I should look at what refers to these fields.

A test should check four things. Each of the six types is registered under the same name as before. Each type accepts only its own machine block as valid. Each type's factory creates an instance of the right class at TechTier.beginner. Finally, the test should confirm that resolving the types after block registration does not throw. That last check catches any accidental early block.get().